The main screen's page buttons only cover the first page. The array holding them is sized by the adapter's page count, so the second page's slot stays empty. Anything that walks every slot can fail, and the YouTube page can't be reached by tapping its button. Both pages need a working button.

Right now the page-button block sizes mPageButton from mAdapter.getCount() but only fills index 0 with btn_local, which calls changePage(0). updatePage indexes every slot, so any slot past the first stays null. That probably throws a NullPointerException when updatePage touches it. The YouTube page also has no button to switch to it. The existing comment even warns that each extra page needs its button assigned.

I'll follow the same pattern as the first button. I look up btn_youtube, store it at the next index using the running i counter, and give it a click listener that calls changePage(1). I'll reword the comment so it no longer describes a half-filled array. This still assumes the adapter reports exactly two pages. If getCount() ever returns more, slots stay null again, and if it returns fewer, the second assignment goes out of bounds, so that count still needs a check. A test should confirm that every mPageButton entry is non-null, that updatePage runs without error, and that tapping btn_youtube shows page 1.